The comparison repository no longer builds. Its calls into the comparison collection model, the in-memory store's compare-status setters, the product paging source, the catalog products request and the grid button-margin helper still use argument names those APIs no longer have. The products paging flow also declares the wrong element type for what its paging source now emits. Comparison screens, guest add and remove, restore and the category product lists all depend on this class. The goal is for the repository to compile against the current APIs again while behaving exactly as it does now.

The repository is full of named-argument calls that point at parameters that no longer exist. When it builds a CompareCollection for a guest removal, it passes productsIds and productsCount followed by two bare empty strings. Every putCompareStatus call passes productId, comparisonId, status and sometimes needCompareCollectionCountAdapterAnimation. The paging factory builds ProductListDataSource with categoryId, repository and filters. Both product requests use menuId, count and minDate, and both margin calls pass force = true. All of these have drifted away from the current signatures, so nothing here compiles.

The fix is mostly to follow the current signatures. CompareCollection now takes idsInCollection and total, and the collection-refresh copy uses total as well. I will also name the trailing strings as name and image. Once the named arguments are renamed, positional values after them are fragile, and naming them shows that guest results leave both fields empty. putCompareStatus now takes id, collectionId and compareStatus, and the animation flag is called needUiRefresh. I keep the existing negation of needCompareCollectionCountAdapterAnimation, so the value that reaches memory storage does not change. putCompareStatuses takes ids and collectionId, but its status parameter keeps that name. ProductListDataSource is built with listId, comparisonRepository and excludedIds, using the same values as before.

The one change that is more than a rename is the paging flow type. ProductListDataSource now extends BasePagingSource<ProductWrapper>, so getProductsPagingFlow has to return Flow<PagingData<ProductWrapper>> and the file needs the ProductWrapper import. I could map the wrappers back to Product inside the repository to keep the old return type, but that would drop whatever the wrapper carries. It would also go against the source's own choice. It is better to change the return type and update the callers that collect this flow. Those callers probably treat items as Product today and still need a look. The memory-store map now holds lists of products per key, and the existing assignment of items ?: emptyList() already matches that.

The request renames deserve care. menuId becomes categoryId and count becomes limit, and the 20 in the non-paged load and the pass-through limit in the paged load stay as they are. The timestamp slot becomes abBestPriceV2, and currentTimestamp, which may be null, goes into it. That name does not clearly describe a timestamp. I am only matching the signature here, and whether that field is the right home for the timestamp still needs checking against the request class. The margin helper now takes isGreyProduct. The related name-measuring code uses GREY_PRODUCT_MARGIN instead of GRID_MARGIN when that flag is set, so passing true probably gives the comparison grid the same layout the old force flag produced. That assumption should be confirmed.

Edge cases stay where they are. When existing products are cached, the margin calculation still runs at call time, before the 800 ms delayed Single is subscribed. A guest removal of the last item still reports an empty id list with a total of zero. When the server sends no collections, the updated collections stay null. I am not changing any branch logic, only the way arguments are passed and the paging flow's element type.

Tests should check the following. A guest removal returns a collection whose ids and total match the stored items, with an empty name and image. A removal marks the product UNCHECKED in memory storage for the right collection. An authorised add writes CHECKED with needUiRefresh set to the inverse of the caller's flag. The non-paged load sends limit 20 and offset 0, drops filtered ids and caches the remaining list under the category id. The paging flow emits ProductWrapper items.